The VIP combination details screen still relies on a data-binding layout class and a presenter/view pair from the shared base library. It also opens two screens that the app is dropping: the old product detail page when a stock is tapped, and the month-card center from the upgrade dialog. Stock taps elsewhere in the app are moving to the common stock proxy screen, which is keyed by stock code. This screen should do the same. The dialog's confirm action should open the VIP center. The screen should keep working as before: banner, profile, stock rows, join reasons, history link and pull-to-refresh.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.act_vip_combination_detail_layout`. That produces a `VipCombinationDetailBinding` from `lib.app.base.databinding`, and the screen pairs it with `CombinationDetailsPresenter` and `CombinationDetailsView` from the library's combination package. Tapping a stock builds a `Product` from name, code and type 0 and sends it as the "object" extra to `ProductDetailActivity`. The upgrade dialog's `onYes` dismisses the dialog and starts `MonthCardCenterActivity`.

Both target activities are leaving the app, and the library binding is being replaced. For binding, I'm moving to a view-binding class in this screen's own package. It exposes the views and wires them to the presenter itself, because without generated data-binding variables nothing binds the layout for me. So I drop the library imports and create the binding with `inflate(getLayoutInflater())`, then call `setContentView` on its root. Once the presenter exists, I call `binding.setPresenter(presenter)` and `binding.setView(this)` explicitly. The presenter call does an immediate bind of the current detail and registers a property callback on `presenter.detail`, so later loads re-render. The view call hooks the history text to `lookHistories`. These calls go after the presenter is constructed, and `initRefreshListener` still runs after that, as the existing comment requires.

`initViews` becomes public with `@Override`, presumably because the activity's supertype or the view interface now declares it. I still need to confirm which one, so the annotation actually matches something. The title fallback and the later `setCommonTitle` override stay as they are.

For navigation, I point stock taps at `StockProxyActivity` and pass `StockProxyActivity.CODE` with the code. The other callers being converted pass only the code, except `StockCalendarFragment`, which also keeps the "object" extra. Here I keep the "object" extra too, since it costs nothing and the proxy might still read it; whether it does needs a look. The `FLAG_ACTIVITY_NEW_TASK` flag and the `checkCanAction` gating stay as they are. In the dialog, `VipCenterActivity` replaces the month-card center. One edge case: the binding's `bindDetail` clears the stock and part lists before checking for a null model, so an empty or failed load leaves the lists blank rather than stale. The pull-to-refresh content is reparented into the refreshable ScrollView inside the binding's constructor, so the layout itself doesn't need restructuring.

A test should check four things. First, tapping a stock starts the proxy with CODE equal to the row's code. Second, confirming the dialog starts `VipCenterActivity`. Third, clicking history reaches `lookHistories` with `combId` available. Fourth, setting a new detail on the presenter rebuilds the stock rows, and a null detail leaves them empty.